The new meeting page lets people type only a title, who is attending and a place. The times are fixed for them: the selected day, from the next whole hour, for one hour. People need to set when a meeting starts and ends themselves. A meeting saved with no title should not be sent to the server, and the page should tell the person why.

Today the editor remembers three text fields: title, participants and location. On save it works out the zone, the next whole hour and the selected day inside the click handler, so a new meeting always runs from the next hour on that day for an hour. An existing meeting is saved at its stored times. Nothing checks the title, so an empty one goes straight to POST appointments. I want two more fields, Starts and Ends, placed between the title and the participants. Their defaults are worked out up front: the meeting's own startAt/endAt when editing, otherwise the next whole hour and one hour after it. Each default is shown as text through a formatter. Saving then parses those texts instead of working out times in the click handler. A message state, shown only when it is set, lets the editor say why it refused. Refusal happens for an empty title and also for an end before the start. The labels list has to grow to match, since the fields zip with the labels after the page title.

The test should pin down several things. The Starts and Ends labels appear on the page. Saving with nothing typed shows "Give the meeting a title." and leaves the server's appointments empty. Typing a title, "day 10:00" and "day 11:30" for tomorrow, then participants and place, sends starts_at and ends_at. Those values must equal those local times, converted through the system default zone, as instant strings. The end-before-start case has its own message and probably deserves a test of its own later.